On a fresh install, "forgot MPIN" does not work. The forgot-password screen ignores the member code and mobile number the user types. It asks the server for an OTP using whatever ID and mobile are already saved on the device, and on a new install nothing is saved. After a successful OTP request it also stores the typed code as the password rather than as the user ID. The typed code and mobile should drive the OTP request. A mismatched mobile should show the failure popup. Completing the flow should let the user set an MPIN that login then accepts.

In ForgotPassActivity, the OTP request passes AppPreferences.getUSER_ID and AppPreferences.getUserMob to otpGenrate, not the contents of editCode and editMobile. The typed fields are used only to build the SMS text and, on ErrorCode "0", to save something. What gets saved is the code, through setUSER_pass. So on a device that has never logged in, the server receives empty values, whatever the user types. A user who has forgotten their MPIN on a new phone is the person this screen exists for, and that user can never get an OTP.

The fix in the activity is small. I send the trimmed editCode and editMobile text to otpGenrate. When the OTP comes back, I store the code with setUSER_ID, since a member code is an ID and not a password. That way the later MPIN change and login work against the member who just proved they own the mobile number. I still need to check that ChangePassActivity and the login path read USER_ID as I expect. I could instead fall back to the preferences when the fields are empty. I reject that, because the user has to fill the fields anyway, and mixing two sources of identity is how this bug arose.

The existing test, theServersOtpLeadsToTheMpinChange, starts ForgotPassActivity directly and never clears preferences. It probably passes only because the test setup leaves a user ID and mobile stored, which hides the bug. I will replace it with a test that models a new install. It clears the "SharedPrefarence" file, starts LoginActivity, taps forgotPass, and reaches ForgotPassActivity the way a user would.

The test should pin several things down. With code M1002 and the wrong mobile 9876500001, the popup reads "OTP GENERATION FAILED...", which proves the typed mobile reaches the server. With 9876500002, the OTP field becomes visible and an SMS containing a four-digit OTP arrives. A wrong OTP starts no activity. The right OTP opens ChangePassActivity. Filling old, new and repeated MPIN there must end with "MPIN CHANGED", a return to LoginActivity, and the existing login checks that follow. This folds the old aChangedMpinIsTheOneLoginChecks into the end-to-end flow. The new MPIN then has to work for a user whose ID came only from the forgot screen, not from seeded preferences.

To reuse the digit-entry logic, I split the helper into two parts. change(checkFrom, old, mpin, again) still starts ChangePassActivity with the checkfrom extra. It then hands the activity to a new fill helper, which types into the three rows of four digit fields. The new test calls fill on the ChangePassActivity that ForgotPassActivity actually launched. That tests whatever extras the real flow sets, instead of a hand-built intent. It also means I no longer assert checkfrom "1" directly. The flow reaching "MPIN CHANGED" covers that path. Other tests that call change keep working unchanged.

Some edge cases remain. Input is trimmed, so stray spaces in either field don't break the request. A failed request must not save the code, and it doesn't, because setUSER_ID runs only in the success branch. Retrying with a corrected mobile on the same screen must work, and the test exercises exactly that sequence. I pick the wrong OTP so that it cannot equal the real one.